The measurement registrar's suspending wrappers for getMeasurementApiStatus, registerSource and registerTrigger bridge the manager's asynchronous callback into a coroutine through a project-local callback adapter in the callbacks package. We want these three calls to rely on the standard AndroidX continuation-to-outcome-receiver bridge instead. That keeps the registrar on the same shared bridge other AndroidX-based code uses, and it lets the local duplicate be retired. Behaviour must stay the same: immediate results, suspension and errors should reach callers exactly as they do today.

Right now each of the three suspending methods builds a CancellableContinuationImpl from the intercepted completion and calls initCancellability. It then hands the manager a SwitchingExecutor of kind 0, which runs the callback inline, plus a new OutcomeCallback wrapping the continuation. After that it returns continuation.getResult(). For registerSource and registerTrigger, a COROUTINE_SUSPENDED result is passed straight through, and otherwise the callback's value is discarded in favour of UnitType. The project-specific piece that this flow swaps out is OutcomeCallback, which adapts the manager's outcome callback into resume or resumeWithException on the continuation.

The plan is to swap that adapter for androidx.core.os.ContinuationOutcomeReceiver at all three call sites and change the import to match. Nothing else in the continuation setup, the executor choice or the result handling needs to move. I am not rewriting the bridge any other way, for example with suspendCancellableCoroutine, because the continuation plumbing already works. The real difference lies in who owns the receiver.

One thing I still need to check is that the manager's method signatures accept the AndroidX receiver type, probably as an OutcomeReceiver. If they are declared against the local callback type, those declarations have to change too. I also need to confirm that the AndroidX receiver resumes with the value on success and resumes with the exception on error, the same as the old adapter. After that I can look for other users of OutcomeCallback before removing it. Tests should pin down three cases: a callback that fires synchronously returns the value, or UnitType, immediately; a deferred callback yields the suspended marker; and an error propagates as an exception.